The weather home-screen widget never refreshes when the user saves new weather settings in the app's editor, because it reacts to the wrong broadcast action. Tapping the widget also does nothing. Saved weather settings should show on the widget immediately, and tapping the widget should open the weather tool screen so the user can edit it. The app's other widgets should open their matching tool screens the same way.

In `WeatherWidget.onReceive`, after `super.onReceive`, the only custom action that triggers `refreshWidget` is "android.appwidget.action.APPWIDGET_PHOTO_UPDATE". That name belongs to a photo widget, so it looks like a copy-paste slip. The weather editor's broadcast is never matched and the widget keeps its old temperature and colour until a standard update arrives. I'll match "android.appwidget.action.APPWIDGET_WEATHER_UPDATE" instead and fix the comment to match. I still need to check that the weather editor sends exactly that string, and that no other place relies on the weather widget reacting to the photo action.

For tapping, `refreshWidget` already builds the `RemoteViews`. Right after setting the temperature text I'll attach a click on `R.id.widget_root` that opens `ToolWeatherActivity` through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. I'll check that the weather layout defines `widget_root`. Request code 0 is fine here because the target component differs from the other widgets' intents, so their pending intents stay distinct. The reciprocal and souvenir widgets both open `ToolReciprocalActivity` and differ only by a `widget_type` extra, so they need separate request codes (1 and 2). A test should check that a weather-action broadcast redraws the widget, that the photo action no longer does, and that tapping the widget opens `ToolWeatherActivity`.